Once the player reaches the end of the track list and gives up audio focus, pressing Play/Pause or tapping a track starts playback without asking for audio focus again. Other apps then keep playing over the music. Any resumed or newly started playback should request focus again.

The existing audio-focus test already checks that when a track near the end of the list runs out, nothing is playing and the listener from the last focus request is the one abandoned. After that point, the service's play path and mediaSong() simply reset and start the MediaPlayer. They never check whether focus was abandoned, so playback quietly resumes without holding focus. The mAudioLossOfFocus flag seems to record that state already. So in both entry points, the resume branch of play and mediaSong() before the reset, I call setAudioManagerAbandonFocus(false) when the flag is set. That covers focus lost to another app as well as focus given up at the end of the list. Requesting on every play would be simpler, but it would probably pile up redundant requests while focus is still held.

The test extends the end-of-list scenario. It keeps the request object that was abandoned, taps Play/Pause, and asserts that the latest focus request is a different object. Then it pauses, taps Next, records the request again, taps track_list 0, and asserts once more that a new request was made. This pins down both the resume path and the track-selection path.